The plugin state callback has misleading parameter names. The listener interface calls them event/state/msg, while RongBaseActivity calls them status/id/strPluginID. Its helper methods call the plugin index "status". The names should describe what is actually passed, state, index and plugin id, so readers stop misreading the callback.

The native plugin event arrives as a state, an index and a plugin name. OnPluginStateListener declares them as event, state and msg. In RongBaseActivity, OnPluginStateEvent names them status, id and strPluginID. It treats the first one as the connection state: 1 means connected, anything else means disconnected. It then passes the id into onPluginConnected and onPluginDisConnected, where the same value is named "status". So one value goes by "state" in one place and "status" in another, and the index is called "status" too. That invites a bug where someone later checks the wrong argument.

I'm renaming to state, index and pluginId throughout, matching the names now used on the JNI side and the listener. This is purely a naming change. The state == 1 test, the desktop check and the isVipChannelChange handling stay exactly as they are. Other implementers of OnPluginStateListener probably deserve the same renaming and still need a look. No behavioural test is needed beyond confirming that the desktop connect and disconnect paths still behave the same.